In the pause overlay, the constant holding the image resource ID of the panel background is named as if it were one of the base layout values. Its neighbours under the same prefix are sizes and coordinates, but this one is a lookup key passed to the image bank. That naming makes the drawing code misleading to read and invites someone to scale or offset it like a coordinate. The name should make clear it is an image identifier, with no change in behaviour.

PauseOverlay keeps its layout numbers as constants with a BASE_ prefix: BASE_PANEL_H, BASE_PANEL_W, BASE_PANEL_X, BASE_MONSTER_SIZE and so on. These are base-resolution values that go through toScreenRect to become screen rectangles. BASE_PANEL_BG, with value 200209, breaks that pattern. It is never scaled; both drawing branches pass it straight to imageBank.getBitmap to fetch the panel background bitmap. Its prefix hides the fact that it is a resource key, so it looks interchangeable with the geometry constants around it. I want to rename it to ID_PANEL_BG so the prefix says what the value is.

The rename touches the declaration and the two getBitmap calls: one in the branch that uses overlayAlpha, and one in the shaking branch that uses fadeAlpha. The constant is private static final, so nothing outside this class can refer to it, and a compile is enough to confirm no use was missed. The value stays 200209, so the same bitmap loads in both branches. I am renaming only this one constant. Whether other image IDs in the class have the same naming problem still needs a look, but I'll leave them for separate work. No new test is needed beyond the existing rendering checks, which should behave exactly as before.